The firmware download during the auto test and the factory-setting upgrade saves to a hard-coded cache path under /data/data/<package>/cache. That path is wrong wherever the app's real cache directory lives somewhere else, for example under a test runner or on another user profile. In those cases the firmware step fails. It should save to the app's actual cache directory.

In AutoTestPresenter, two firmware flows build the download folder by hand. They join File.separator with "data", "data", the package name from AppInitializer.getApplication(), and "cache". One flow follows fetchUpgradeCommand and downloadFirmwareStep. The other follows requestFactorySetUpgradeCmd and downloadFirmwareAfterCmd. Each then makes a "firmware" file in that folder and creates the folder if it does not exist. The hard-coded layout assumes one install location. Under Robolectric, or on a secondary user, the real cache directory is elsewhere, so the folder can't be created or written.

The fix is to ask the application for getCacheDir() and append a separator. The rest stays as it is: the basePath string, the "firmware" file name and the exists check. Because getCacheDir() always returns the app's own directory, I'll use it in both places rather than keep the string-built path. Other hard-coded uses of the same path elsewhere in the project still need a look. A test should run the auto test through the factory-setting write against the simulated lock on the production line, and expect the "出厂设置成功" toast once the firmware step completes.